Two profile screens leave out information a driver needs. The driver detail page shows name, phone, verification, plate and comments, but not the vehicle's load capacity in tonnes. The fleet invitation screen says who is inviting, but not when the fleet was founded or how freight is split between the fleet and the driver. Drivers should see all of this before they accept an invitation.

Today the driver detail test checks the name, masked phone, "已认证", the plate, a tag and a comment, and the invite test only checks the screen text for "李小龙邀请您加入他的车队". So the screens probably never render the vehicle's capacity, the fleet's creation time or its divide. I want the detail view to show the capacity with a "吨" unit, which should come out as "2吨" for the seeded driver. I still need to check where that value sits in the seed data and in the backend response. On the invitation, the fleet's `created` timestamp should be shown as a date in year.month.day form without zero padding, such as "2025.3.1". The fleet's `divide` share should appear as a percentage, and the driver's remaining share beside it.

In the test I set `other.created` to noon UTC on 1 March 2025, so the rendered day stays the same in any likely device time zone. I set `other.divide` to 0.2, so both "20%" and "80%" have to appear. That also covers the floating-point risk in 1 − 0.2 times 100: the text has to round to a whole percent, not print a long decimal. The fake backend's fleet payload probably needs to carry these two fields before the activity can read them. The test should check the three strings on the invite screen once its greeting has loaded, and check "2吨" alongside the driver detail fields that are already asserted.